The nested config type on NetworkClient2 is named Config2, and the guest reply type is TokenReplyData.GuestTokenReply. Both names repeat information the enclosing type already gives. The network wiring should use the shorter names NetworkClient2.Config and TokenReplyData.Guest everywhere, so the injection graph reads consistently and stays in step with the renamed types it provides.

DataConfigFactory implements Factory<NetworkClient2.Config2>. Its static provideDataConfig and its get() both return Config2. The value comes from networkModule.provideJfkNetworkConfig(application, str), wrapped in Preconditions.checkNotNullFromProvides. Once the nested type is renamed to Config, this factory no longer compiles. So I retarget the implemented Factory type, both return types and the class doc that names Config2. The argument order is unchanged: the Application first, then the name. get() still resolves both providers and rebuilds the config on every call.

The same rename runs through other factories. NamedStringsFactory returns the config. SessionDataFactory takes a Provider of it, and its fields, constructor and create() also carry TokenReplyData.GuestTokenReply, which becomes Guest. TokenServiceFactory2 and TokenProviderFactory use the guest reply type in their generic signatures. NetworkModule3's provider methods, such as provideJfkNetworkConfig, probably need their return types updated as well, and that still needs a look.

Since the Dagger keys change type, a full build of the component graph is the real test. It should show that the singleton config still binds under the @Named qualifier and that nothing still refers to Config2.